The authorize button handlers in the account screens have misleading names. In the change-phone screen, the handler is called `verifyCodeLogin` even though it submits a new mobile number rather than logging in. The names should say what each screen actually does, so the flows are easier to read and maintain.

In ChangePhoneFragment, the click listener on `btn_authorize` calls `verifyCodeLogin()`. That method reads the typed number into `mPhoneNumberText` and checks only the code for emptiness. The number is sent as typed, even when empty. Nothing here logs anyone in; the step submits the new mobile. VerificationPhoneFragment uses the same `verifyCodeLogin` name for a different step, checking the old mobile. AccountAuthorizeActivity has a truncated `author()`. Shared, inaccurate names make these flows easy to confuse.

I'm renaming the method to `submitNewMobile` and pointing the lambda at it, leaving the body alone. An empty number still gets through, and the empty-code check stays as it is. A behavioural fix belongs in its own change. The sibling renames, `verifyOldMobile` in VerificationPhoneFragment and `authorize` in AccountAuthorizeActivity, go in together so the naming stays consistent. The methods are private, so no outside callers need to change. A test should only confirm that tapping the button still triggers the same submission as before.